The toNetworkClass mapping in NetworkUtil switches on bare integers (1, 2, 4, 13, 15 and so on) to decide whether a radio type counts as 2G, 3G or 4G. Nobody can tell from the code which radio technology each number is, so checking or extending the mapping is error-prone. The cases should read as the named radio technologies, and the results should stay exactly the same.

Right now toNetworkClass returns "2G" for types 1, 2, 4, 7 and 11. It returns "3G" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, and "4G" for 13. Anything else gives "Unknown". These are the TelephonyManager.NETWORK_TYPE_* values, but nothing in the method says so. I plan to replace each literal with its platform constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. That needs an import of android.telephony.TelephonyManager.

These are compile-time constants, so they are legal switch labels and the behaviour stays exactly the same. Every value must keep its current class. The default branch keeps returning "Unknown" for anything unlisted, including newer types. I could have written a local comment or a lookup table, but using the platform names matches how most of the UpdateUtils network-type switch is written. AppTools has the same kind of bare-number switch, and UpdateUtils has a bare 15 in its switch; both should get the same treatment. In AppTools the comment that explains the numbers becomes redundant once the names are there.

A test should walk every constant listed here, plus a value outside the list, through toNetworkClass. It should check that the 2G, 3G, 4G and "Unknown" results are unchanged.